Several dialogs and activities pull the base library's resource class in through two aliased imports, ColorRes2 for colours and LayoutRes2 for layouts. The aliases read oddly, hide where a resource comes from, and differ from the usual Android idiom. Resources in these classes should be referenced the standard way through the library's R class, with no change to behaviour or appearance.

Right now UgcPrivateDialog imports com.evnevel.kcr.baselibs.R.color as ColorRes2 and R.layout as LayoutRes2. getLayout returns LayoutRes2.dialog_ugc_private, and the two stroke buttons, tvUgcGomodi and tvUgcTopulic, are tinted with colorRes(ColorRes2.text_main). The aliases point at exactly the same generated classes as R.color and R.layout, so nothing is wrong at runtime. The problem is readability and consistency: a reader has to look up what ColorRes2 means, and the "2" suffix hints at a conflict that this file does not appear to have. I'll replace both aliases with a single import of com.evnevel.kcr.baselibs.R and qualify each use as R.layout or R.color.

I need to check that importing R doesn't clash with anything else called R in the file. An app-module R in the same package could be one, and the aliases may once have been a way around such a clash. If there is a clash, the import would shadow that R or fail to compile, so I'll grep each file. The same cleanup applies to BindWechatDialog, TitltDialog, CancelAgreeActivity, AccountActivity, BaseSplashActivity and probably other files too. Resource IDs don't change, so no new behavioural test is needed. A clean compile plus existing UI checks should show that layouts inflate and text_main, color_main and transparent still resolve.